The game screen's context class no longer compiles against the current package layout. Several of the types it imports now live elsewhere, including settings, device info, flag storage, logging, the match event hub, the event marker, the piece type and the item spec. The board factory nested in BoardBase also has a new name. The session-stats dependency it takes is no longer what the provider that builds it hands over. As a result the screen provider cannot construct the context. I want the context to compile and line up with what the provider supplies, so the game screen can be built again.

Right now GameContext imports a number of types from packages that have moved. Settings comes from distribution, Marker from event, FlagStore from flags, LoggerFactory from logging and MatchEventHub from match. Piece comes from pieces, DeviceInfo from platform, ItemSpec from session and SessionStats from ui. It also refers to BoardBase.BaseFactory in both the boardFactory field and the constructor parameter. The project now places these under app.platform, game.event, app.persistence, app.logging, app.operations, piece and app.session. GameScreenProvider already provides a Provider<BoardBase.BoardBaseFactory<TYPE, COORD, DIM>>, so the nested factory name in the context has to match.

The fix is mostly a matter of pointing each import at where the type lives today. Piece needs the most care. ItemSpec in app.session and the new board model and state interfaces are all bounded on piece.Piece. If GameContext kept TYPE extends pieces.Piece, the bounds would not agree and the generic wiring between the provider and the context would fail. That wiring is the reason the type parameters exist at all. I am moving only DeviceInfo out of the platform package. Ads and Analytics probably still live there, because the provider imports them from platform too, so I leave those imports alone.

The sessionStats dependency is the one real type change. The provider now imports app.ui3.LoadingConfiguration where the context expects ui.SessionStats. I am changing both the field type and the constructor parameter to LoadingConfiguration. I considered also renaming the field to fit its new type. But sessionStats is a public final field, and other code probably reads it by that name. Renaming it would spread this change into callers I would rather not touch now. So I keep the name and change only the type. The mismatch between name and type is worth tidying up later.

Other files have to agree with these changes. The provider has to pass a LoadingConfiguration in the same constructor slot. Anything that reads gameContext.sessionStats and calls SessionStats methods on it needs a look, because those calls may not exist on LoadingConfiguration. The same goes for any code that names BoardBase.BaseFactory. The ordering and count of constructor parameters stay the same, so positional call sites should not shift. I should still check that the provider's argument order matches, especially around the dialogs, sessionStats and effects slots.

The main test is that the provider builds a GameContext and the project compiles with consistent type parameters. Beyond that, a test should check that the boardFactory and sessionStats fields hold exactly the instances passed in. It should also confirm that a context built with a board factory whose type parameters do not match the other arguments is still rejected by the compiler, as the class comment promises.